Every job test that needs the app's main screen starts it the same long way: open the launcher intent, follow it to the next activity, and cast the result to MainActivity. Some test classes wrap this in their own private `start()` helper, and others write it inline. The tests should all reach MainActivity through one shared entry point. Then there is a single place to change if the launch path moves, and no test class drifts from the others.

In this test class a private `start()` builds the launcher intent with `AppRun.launcherIntent()`, opens it with `AppRun.open`, follows the resulting activity with `AppRun.follow`, and casts the result to MainActivity. Four tests use it: the two count-down tests, the signed-out idle test and the hub-pushed logout test. Three of them pass it straight to `AppRun.signIn`. The same helper appears as a private `start()` in PasswordJobTest and SignInJobTest. TradeJobTest, OrderListJobTest, AnnounceJobTest, StockDetailSignedInJobTest, PushAuthJobTest, HomeJobTest and PlaceOrderJobTest write the chain inline, and probably other job tests do too. Because of this duplication, a change to how the app reaches MainActivity would mean editing many files.

I'll add `startMain()` to AppRun, next to `signIn`, `openSignIn` and `follow`, so that it does exactly what the chain does today. Then I'll delete each private `start()` and replace every call with `AppRun.startMain()`. Keeping a local alias per class is the alternative the code suggests, but it would leave the duplication in place. PushAuthJobTest still builds its own launcher intent with extras, and that one has to keep using `launcherIntent()` directly. The behaviour of the tests shouldn't change, so the existing assertions already cover this. I'll still check that the count-down, idle and sign-in tests pass as before. I also need to search for any other remaining uses of the inline chain.